When the member returns from the album screen opened from a profile in the detail pager, the result never reaches the profile detail page being shown, so that page does not react to it. Only the similar-profile result is passed on today. The album result should reach the detail page at the current position in the same way. The pager also needs to keep compiling against its reworked base pager fragment and view binding.

Right now onActivityResult in the pager calls super and then passes the result on only when requestCode is 2022 and currentPosition is below the adapter count. In that case it takes the fragment from getPagerAdapter().instantiateItem at currentPosition, casts it to ProfileDetailFragment2 and calls onActivityResult on it. Any other code, including the album result 2026, stops at the pager. The detail page probably relies on this forwarding because the result lands on the pager rather than on the page. The smallest fix is to widen the condition to accept 2022 or 2026 and keep the same route. I prefer that to a second near-copy branch, and I update the comment so it names both results.

The existing guards stay as they are. The bound check protects against a position that has gone stale after the page list shrinks. The cast assumes every page is a ProfileDetailFragment2, which holds for this subclass. For a page that is already alive, instantiateItem should hand back that live fragment rather than building a new one, but I still need to check this.

The base pager fragment and the binding have changed around this class, so it has to follow them. The detachDetailFragment hook becomes setCurrentFragment, and it still clears the pager reference with setPagerFragment(null). The decorator is now assigned as a property instead of through setDecorator. getAction2 becomes getAction. The view pager binding field is now viewpager.

A test should show three things. A 2026 result with the current position inside the adapter's range is delivered to the current detail fragment. 2022 still is. Other codes, or a position at or past the count, are not forwarded.